When the dial helper's phone device list ends with a device that has no name on the box, that setting no longer reads back: the dialog loses all phones instead of showing the unnamed one. Saved device maps with an empty last name should load intact.

The string-map and integer-map readers in SettingsDatabase walk a flat list of alternating keys and values, and each step calls nextElement twice. The stored list drops a trailing empty value. So a map whose last entry has an empty name, like phone "13" with "", comes back with an odd count. The second nextElement then throws, and the reader returns defaultValue rather than the saved map. I handle this where the value is read: if a key has no element after it, the value is "". I do it this way rather than changing how the map is written, because lists that are already saved must still load. A non-integer key in the integer reader still makes parseInt throw and falls back to the default.

For the test, I add an unnamed third device, "13" mapped to "", to the existing dial helper dialog test. It then checks that the dialog still rings the chosen device and hangs up, with a map whose last value is empty.